A topic page has no album and no in-topic search today. Users can't browse a topic's pictures or videos, and they can't look for statuses inside a topic that contain some text. The search should offer both hot and realtime ordering. The client needs a way to fetch each of these three from the backend so the album tabs and the topic search screen can show real content.

The service interface currently declares a handful of GET endpoints such as video/link. Each one takes a QueryMap and has a thin public wrapper that enqueues the call with a WeicoCallbackString, so callers get the raw JSON string. None of them covers topic pictures, topic videos or searching within a topic. That is the only thing stopping the new album fragments and the search fragment from loading anything. I'll follow the existing pattern: three more Retrofit methods for topic/pictures, topic/videos and topic/search, each with a wrapper. I won't add typed response models here. Each fragment already parses its own small Page class with JsonUtil's fromJsonSafe, and keeping the service string-based matches what is already there.

The Javadoc should name the params each endpoint expects. Pictures takes containerid and uid. Videos takes the same, with the note that for type 0 the containerid is passed without its prefix. Search takes id, q and sort, where sort is hot or realtime. It should also name the top-level key each response carries: pics, videos or statuses. A test should probably check that each wrapper hits the right path and passes the query map through unchanged.